Editing a sticky note and saving it without touching the date or time pickers silently changes the note's date. It ends up as today's date combined with whatever hour and minute an earlier dialog left behind. Saving without picking anything should keep the note's original timestamp.

Separately, the note's description sometimes fails to load in the edit dialog, or the "loaded" signal goes to the wrong dialog. This happens because the background image decryption can finish before the dialog's load handler exists. Every edit dialog should reliably load its own note's description.

In the edit-dialog setup, `decryptStickyImages` starts right after `htmlFilePath` is built. That is before `webLoadHandler` is assigned a new `Handler`. The worker thread reads the `webLoadHandler` field only at the end, after the decrypt work and its catch. So depending on timing, it calls `sendEmptyMessage(0)` on null (the first time the adapter opens a dialog) or on the handler from a previously opened dialog. Either way this dialog's web view never gets its load message. I'll move the call below the handler assignment. Inside `decryptStickyImages` I'll also copy the field into a final local before starting the thread. That pins each thread to the handler that existed when it was launched, so opening another dialog quickly can't redirect the message. Moving the call alone would still leave that second race.

For the timestamp, the save click always builds the time from `calendar` plus `selectedHour` and `selectedMinute`. But `calendar` is `Calendar.getInstance()`, which is today, not the note's date. The hour and minute are adapter-wide fields that are reset to 0 only after a successful edit. So an edit that only changes the subject still rewrites the time to today at a stale or zero hour. I'll track whether the user picked anything with a `final boolean[]` local, since it has to be set from the anonymous date and time listeners. Both listeners set it. When it stays false, the save uses `Long.parseLong` on the note's `getTimeStampCreatedDate()` instead of rebuilding a time.

I considered seeding `calendar`, `selectedHour` and `selectedMinute` from the note's stored timestamp instead. That would change what the pickers open on and touch the shared fields' semantics. The flag is the narrower change and leaves the picker behaviour alone. The existing comment about the shared fields needs rewording: they now matter only when a date was picked without a time, not on every save.

Edge cases remain. Picking only a time still pairs it with today's date. Picking only a date still uses stale `selectedHour` and `selectedMinute`. If `getTimeStampCreatedDate()` isn't a numeric string, `parseLong` throws. That would land in the surrounding try's catch, whose handling I should check. I'm also assuming that value is in the same unit that `getTimestampFromDate` produces and that `editNote` expects. That needs a look.

Tests should cover four cases. Opening an edit dialog and saving with only the subject changed must pass the original stored timestamp to the edit. Picking a date and time must still produce the combined timestamp. The first dialog opened must still receive its load message without a null handler. Two dialogs opened back to back must each get their own message.